On a file's online preview page, tapping 下载 does not download anything there. It closes the preview and hands the file back to whichever screen opened it, as a result, and leaves that screen to start the download. If the opener does not act on that result, the tap does nothing, and either way the user loses the preview. 下载 on the preview should download the file right away, with the same notification and download folder as the file's detail page, while the preview stays open.

Today FileDetailActivity's download handler does everything inline. It saves the AyFile, creates the "file_download" channel on O and later, and builds a NotificationDownloadListener whose finished notice opens FileDetailActivity again for the file. It then creates the download directory, builds a DownloadTask into FileUtil.getDownloadDir() under the file's name, sets the task id as actionView's tag, enqueues the task and calls showState(). PreViewH5Activity's 下载 only calls setResult(RESULT_OK) with the file and then finish(), so the preview depends on its opener to do the download.

I want the preview to reuse exactly the detail page's download, not copy it. I'll move the body into a public static method that takes an Activity and the AyFile and returns the DownloadTask. It uses the activity for getSystemService, getString, the listener and the PendingIntent, and keeps the same notification, request code and Intent target. Tagging actionView with the task id and calling showState() belong only to the detail page, so those stay in its handler, which uses the returned task's id. The early return on an empty link stays in the detail page's handler. The preview calls the static method directly, no longer calls setResult or finish, and drops its Intent import. I'll update its class comment to match. Whether any opener still reads that RESULT_OK needs a look, because after this change it won't arrive.

The test should open the preview and tap 下载. It should then wait for a notification whose text is 下载完成 and check that the saved 巡检报告.pdf in the download directory has the expected content. It should also assert that the preview is not finishing.